The protobuf enum classes under the generated mobconfig package, such as ModuleStatus, refer to protobuf nested types with a dollar sign in the name: Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Those names are written in import statements and in signatures. javac resolves no such top-level types, so these enums fail to compile against the protobuf library. I want these enums, and the other protobuf enums in the project that use the same pattern, to compile cleanly. Their public API and their runtime behaviour should stay exactly as they are today.

Right now the file imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It then uses those names in several places: the type of the static internalValueMap field, the return type of internalGetValueMap, getDescriptor and getDescriptorForType, the parameter of valueOf(EnumValueDescriptor), and getValueDescriptor. In Java source these are nested types and have to be written with a dot. The dollar form is only the binary class name, and an import like that does not resolve. So the compile problem is in how the types are named, not in the logic.

The fix is to import the outer classes, com.google.protobuf.Descriptors and com.google.protobuf.Internal, and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap where they are used. I could import each nested type directly by its dotted name instead. Qualifying through the outer class matches how protobuf-generated Java normally reads, and it keeps the import list short. The enum's own name, MobConfigProtobuf$ModuleStatus, also contains a dollar. That is a real identifier declared in this package, so it stays as it is; only the protobuf library references change. The same goes for ModuleStatusValueMap and the ProtocolMessageEnum import, which are already valid.

Behaviour has to stay identical. getDescriptor still returns getEnumTypes().get(2) from MobConfigProtobuf's descriptor, and the comment about this enum being the third declared type still holds. valueOf still throws IllegalArgumentException when the descriptor's type differs from getDescriptor(). getValueDescriptor still looks up by declaration index, not by wire number.

The same pattern shows up in sibling enums: OpsStatus in this package, Talos$FileState, Accounts$AccountStatus$UserAccountStatus and Logging$Field$Types. They need the same rewrite, including the explicit casts and the anonymous Internal.EnumLiteMap in the accounts enum. Other generated protobuf files probably have the same imports and should be checked too. The main test is that the module compiles. Beyond that, a small test should check that getValueDescriptor().getIndex() and valueOf(descriptor) round-trip for ON, OFF and PSC_OFF. It should also check that passing a descriptor from OpsStatus to ModuleStatus.valueOf is still rejected.